The change-detail screen, like the ask, brain-detail, evidence-list and source-detail screens, does not redraw when the research store changes. After a sync, a follow or a bookmark, it keeps showing stale content until the user navigates away and back. It should update in place.

Right now ChangeDetailScreen calls store.brain(ticker) and reads the change straight from the store on every composition. Nothing in that path is observable Compose state, so the screen only recomposes when its parameters change. When the store updates its state after a sync, or when the user follows a ticker or bookmarks an item, the screen never gets invalidated. The same gap probably affects the other screens that read the store this way.

The store exposes a state flow. The simplest fix is to collect it with collectAsStateWithLifecycle at the top of the composable and read its value, which subscribes the screen. I could instead thread the collected state through the lookup calls, but that would mean reworking each helper on the store. The collection has to happen before the early return on a missing brain, so that a sync that later delivers the brain still redraws the screen. I also need the lifecycle-runtime-compose import, and the same line goes into the sibling screens. A test should change store state after composition and check that a newly arrived change or a bookmark toggle appears.